ControlBar, ControlBarItem and ControlBarItemLayout in ControlDefaults still take and pass around the project's own UiModifier and ComposerHandle types. Screens elsewhere now work with the standard Compose `Modifier` and `Composer` types, so the two sides no longer fit and callers cannot hand their modifiers and composer straight to these composables. The control bar and its items should accept and work with the standard Compose types, so that they compile and interoperate with the rest of the UI code. Rendering, layout and recomposition behaviour must stay exactly as it is now.

Right now ControlBar and ControlBarItem take a UiModifier modifier, and all three composables take a ComposerHandle. Each casts that handle to ComposerImplementation before it begins its restart group. Inside, every intermediate modifier is typed as UiModifier. That covers resolvedModifier, the weighted and measured chain in ControlBarItem, the root modifier built from EmptyModifier with semantics, the "icon" and "label" tagged modifiers, fadedLabel, and each result of ComposedModifierKt.materialize. The file sits in the same package as those local types, so nothing is imported for them.

The need comes from the callers. Screens such as the GPX import dialog and the reset-password fragment now declare their lambdas with the standard Compose Composer and build modifiers typed as Modifier. They have dropped their imports of ComposerHandle and UiModifier. Shared composables like this one have to speak the same types, or every call site breaks.

I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I will retype the public parameters and every local modifier variable. I will leave the bodies alone: the group keys, the dirty-bit arithmetic, the slot caching and the node creation stay untouched. The types are the only edit. One alternative is to keep UiModifier and ComposerHandle and add adapter overloads that convert at the boundary. That would leave two parallel vocabularies, and every modifier helper would need wrapping. Another option is to keep the old names as subtypes of the Compose types. That still forces each local variable to carry a narrower type than the helpers actually return. Using the framework types directly is the simplest and matches what the callers already did.

Several things depend on other code I still need to check. SizeModifiers.minimumSize, SelectionModifiers.selectableItem, LayoutModifiers.onSizeChange, GraphicsModifiers.withLayer, LayoutIds.tagged, SemanticsModifiers.applySemantics and ComposedModifierKt.materialize must accept and return Modifier. RowItemScope.weighted must also return Modifier, and EmptyModifier.INSTANCE must be a Modifier, since it is the root of the icon and label chains. The cast from Composer to ComposerImplementation stays as is. So I need to confirm that ComposerImplementation actually implements androidx.compose.runtime.Composer, or that cast will fail at runtime rather than at compile time. The invoke calls on indicatorRipple, indicator and the other blocks pass the composer through. Those block types will probably need to accept a Composer as well, and that is worth a look.

There are some edge cases. In ControlBarItem the defaults branch reassigns resolvedModifier, probably to an empty modifier when the caller passes none. Whatever it assigns must now be a Modifier too. The ControlBarItemLayout signature keeps its lambdas, Function0 alphaProgress and sizeProgress, unchanged, so only the composer parameter moves. Anything else in the project that still calls these three functions with a UiModifier or a ComposerHandle will stop compiling. I will search for remaining references once this file builds.

For verification, the first bar is that the module compiles with these signatures and their callers. Beyond that, a test should check that a control bar with a few items still lays out the same. Each item should take weight 1 and meet the minimum height, the icon and the "label" box should be positioned by the layout policy, and the label alpha should follow alwaysShowLabel and alphaProgress. Recomposition skipping should also hold: an item recomposed with unchanged arguments must still skip, since the dirty masks are untouched.